The video and live tests each repeat the same setup steps. Several of them log the user in to IM with an empty callback. Some advance the main looper by a given number of seconds through a private `after` helper. LiveAdTest picks a cover photo by granting storage permissions, clicking the opener, writing a temp file and delivering it to the album builder. The copies drift apart, and the import lists have gone messy, with duplicate and unused entries. These steps should exist once, in a shared place the tests call, so the tests read as user steps.

Today LiveAdTest does the photo pick inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, performs a click on `image_layout`, and writes a temp "cover" PNG with three bytes. It then wraps the file in a `Photo` named "cover.png" and hands it to `AlbumBuilder.last().deliver`. Other tests that upload a picture probably need the same dance. AnchorLiveTest and WatchLiveTest each carry their own copy of the V2TIM login with an empty callback and a private `after(seconds)` that idles the main looper. The `Ui` test helper already holds shared look-ups and taps, so that is where these belong.

I move them into `Ui` as `imLogin(uid)`, `after(seconds)` and `pickPhoto(opener)`, and keep the behaviour identical. `pickPhoto` grants the same permissions, clicks the opener it is given, and creates a temp PNG. It names the `Photo` after the temp file rather than a fixed "cover.png", which should not matter for the upload stub. It throws IOException, which LiveAdTest's test method must still allow. In LiveAdTest the whole block becomes one call with the `image_layout` view. Then Android's Manifest, RuntimeEnvironment, File, Files, ArrayList, AlbumBuilder and Photo become unused imports. I also tidy the import order, including the Glide import that sits between the two fastjson ones.

`Ui.click` goes away in favour of `tap`, so callers in the other tests switch over. The test's assertions stay as they are. The upload stub still returns "http://img/ad.png", and the wait on Glide's model for `iv_cover` still proves the picked photo went through upload and onto the cover. Running the suite should show the same results as before.